The purchase goods model, like several other binding models, notifies data binding with hard-coded integer field ids such as 95, 9, 96, 10, 135 and 136. These numbers depend on the generated binding id table for the current set of bindable properties. When a bindable property is added, removed or renamed, the ids can shift, and the model would quietly refresh the wrong view fields or none. The received and returned counts on the receiving screen must keep refreshing correctly. The notifications should stay tied to the named properties no matter how the id table changes.

Today the setters for pointsCount, pointsReturnCount, tempPointsCount and tempReturnCount, plus the setters on allReceiveCount and allReturnCount, call notifyPropertyChanged with bare numbers. From the setters I read 95 as pointsCount, 9 as allReceiveCount, 96 as pointsReturnCount, 10 as allReturnCount, 135 as tempPointsCount and 136 as tempReturnCount. The comments in the order model confirm the pairs for 95, 96 and 135. The numbers are positions in the generated BR table. They are correct only while that table keeps its current order. One new @Bindable anywhere in the module would probably shift them, and nothing would fail at compile time.

The fix is to import com.norvavan.pda.BR and use the named constants: BR.pointsCount, BR.allReceiveCount, BR.pointsReturnCount, BR.allReturnCount, BR.tempPointsCount, BR.tempReturnCount. I keep every setter's notification set and order exactly as it is. A temp setter still raises its own id, the points id and the aggregate id, so derived getters like allReceiveCount, which adds pointsCount and receiveNum, still refresh. A larger rework, such as ObservableField or removing the notify calls, would change behaviour, so I leave it out. The same numbers appear in the order, putaway and picking models and in the checked-in binding impl classes. There 42 is goods, 88 pickQuantity, 12 allWaitNum and 8 allPointsQualityCount, and raw R.id values sit in sViewsWithIds. All of them need the same treatment in this pass. Other files may also hold literals that still need a look.

A test should pin down that setting tempPointsCount on a PurchaseGoodsModel makes a registered OnPropertyChangedCallback receive BR.tempPointsCount, BR.pointsCount and BR.allReceiveCount. Setting tempReturnCount should give the matching return ids. A build with a new bindable property added should still pass that test.